When a project that belongs to a goal is completed through the dialog path (completing or trashing its tasks first), the goal-completion prompt is requested from the background worker thread. UI work has to run on the main thread, so that prompt can misbehave or crash. Completing the project and showing the goal prompt should happen on the main thread on this path too.

Right now DoCompleteProject.doInBackground completes or trashes the project's tasks, depending on mIsMarkTaskComplete, and then calls completeProject() itself. completeProject() does two things. It persists the completion through projectDao.complete(mProject). Then, when mProject.getGoal() is non-empty, it calls AlertDialogUtils.showMakeGoalCompleteDialog with mActivity. The comment there even admits that in this path the dialog is requested from the worker thread. The other path reaches completeProject() on the main thread, so only the async path is wrong.

The smallest fix is to keep the task DAO work in doInBackground and move the completeProject() call into onPostExecute, after DProgressDialog.closeDialog and before finish(). That keeps the order intact: tasks first, then the project, then the prompt. It also means the progress dialog is gone before any goal dialog appears. The single projectDao.complete call now runs on the main thread. I accept that because it is one write, and splitting completeProject would duplicate logic both paths share. Both comments need updating to match.

One thing still needs a look. The existing comment says that if a goal prompt is shown, its listener may call finish() a second time, and this change leaves that as it is. A test should confirm the dialog is shown on the main thread, and that tasks are completed or trashed before the project is marked complete.